The IELTS "Me" tab still depends on the old login helper, the old menu adapter and the IELTS-only layout. The rest of the app, including the TOEFL score search screen, is moving to the shared account manager and shared UI pieces. This tab should follow the same rules and look as the other "Me" screens. Tapping the avatar should only open personal info once the user has a bound phone account. Otherwise the user gets the same prompt other screens give. The menu should render through the shared function list.

Right now IeltsMeFragment inflates fragment_ielts_me and fills its menu list with a MenuAdapter built from iconIds and titleIds. When the head image is tapped, it calls LoginChecker.checkLogin with the prompt flag set to true. It opens PersonInfoActivity only if that check passes. The project is dropping those older helpers. The TOEFL search fragment now gates its actions on AccountManager.checkPhoneBound. The new IELTS menu click handler does the same. Leaving this fragment on LoginChecker would keep a second, divergent definition of "logged in" alive.

I'll switch the avatar gate to AccountManager.getInstance().checkPhoneBound(getActivity(), true). I'll keep the true flag so the user is still prompted, as before. The break-or-start branch structure stays as it is. The menu gets the shared FunctionAdapter with the same iconIds and titleIds arrays, and the view comes from the common fragment_me layout. I'm reusing what exists rather than keeping an IELTS-specific adapter and layout. That keeps every "Me" screen consistent.

The risk is in the layout swap. The injected view ids need to exist in fragment_me, probably including titleView, menuListView and img_head. If they don't, ViewUtils.inject leaves nulls and initMenu crashes. That needs a look. FunctionAdapter also has to accept the same constructor arguments. A test should pin that an unbound user tapping the avatar does not reach PersonInfoActivity, and a bound user does. It should also check that the menu renders every configured entry.